When the Java version of the configured JDK can't be determined, the generated project data still gets a derived source level. That level is bogus, built from an unknown version. In that case the source level should stay empty, so the normal default source level applies when the project is read back.

Right now, when sSourceLevel is empty, the method derives it from iJavaVersion, which comes from getJavaVersion(sJavaHome). Versions above 8 become the plain number, and anything else falls into the else branch, which presumably produces a "1.x" form. getJavaVersion probably returns -1 when it can't work out the JDK version. In that case the else branch still runs, and it writes a made-up source level like "1.-1" into the output. That value means nothing, and it also hides the reader's own default.

The smallest fix is to derive the level only when iJavaVersion is positive and to leave the empty string alone otherwise. I prefer this over substituting some fixed version here, because the code that reads the project already has a default for an empty source level. I'll update the comment to say so. An explicit sSourceLevel must still pass through untouched. Tests should cover three cases: an empty level with version -1 stays empty, 11 gives "11", and 8 gives "1.8".